On the class group screen, the floating "more" button does nothing when tapped, even though users expect it to open the publish and relation actions. Separately, liking or unliking a post can crash the app when that post's row is scrolled off screen. The button should respond, and toggling a like should never crash.

The like toggle updates the model in circleList, meaning isAddLike and likeNum. It then fetches the row's tv_support_num through adapter.getViewByPosition(rvContent, position, ...) and calls setText on it directly. getViewByPosition probably returns null when the RecyclerView has recycled or never laid out that position, so the direct call can throw a NullPointerException. I'm guarding both branches with a null check and not rebinding the whole item, which keeps the existing in-place text update that the comment describes. The model is already updated, so a row that is off screen should probably pick up the new count when it is bound again. That rebind behaviour still needs a look.

The fab_more click isn't wired at all. The @OnClick annotation on onViewClicked lists only tv_publish, tv_myPublish and tv_relation. I'm adding R.id.fab_more to that list. The switch in onViewClicked then needs a case for it, which I still have to check or write. A test should confirm that tapping the fab triggers its action, and that toggling a like on an off-screen position updates likeNum without crashing.